Several service test classes each build their own child Spring context the same way. They load the web application's WEB-INF/applicationContext.xml from a file path, strip every definition except a hand-kept list, and refresh the context. Each of those lists repeats the same shared infrastructure beans: transaction and log interceptors, simpleBusinessBO, the background-task executor and thread pool, and businessProxy. Every copy has to be kept in step whenever that wiring changes. I want one shared way to get a trimmed context of named server beans, so that each test lists only the beans it cares about and the common plumbing is declared once.

Today bean(name) in this InfoManageBOTest builds a child context when the root application context from ServerBeanFactoryUtils has no "infoManageBO". It then creates a GenericApplicationContext parented on that root and reads WEB-INF/applicationContext.xml with an XmlBeanDefinitionReader over a FileSystemResource. It removes every definition whose name is not in a HashSet keep-list and refreshes. After that it registers infoManageBO, the sum, log and process BOs, and infoManageInterceptor as singletons in the root. PersonBOTest, PaymentsTest, TrusteeExchangeTest and FundFlowsTest repeat the same block almost line for line. The only real difference between them is the tail of the keep-list.

The fix is to move that block into a shared helper, DatabaseMappingTest.serverBeans(String[]). It should add the common infrastructure names itself, so callers pass only their domain beans. In this class that means the infoManage and workflow interceptors, the hook and workflow advisors, and the five BOs. I am putting it on DatabaseMappingTest, which PaymentsTest and FundFlowsTest will import in place of ServerBeanFactoryUtils. A reusable base class would force every test into an inheritance chain, and some of these tests already own their own setup. The helper still needs a check that it parents on the same root context and calls refresh, since the registration loop right after depends on ctx.getBean working.

In this file, HashSet, XmlBeanDefinitionReader and FileSystemResource stop being used, so their imports go. Arrays is still imported and probably still used elsewhere in the test. GenericApplicationContext and ConfigurableApplicationContext stay, because ctx is still declared as a GenericApplicationContext and the root lookup and the singleton registration are unchanged. The tests themselves should behave exactly as before. Each one should get the same beans from the same wiring, with interceptors and hooks still applied, and a rerun of these test classes is the check that nothing in the trimmed contexts went missing.